The materials/services picker misbehaves in several ways. When the materials data finishes loading, the screen always switches back to the materials list, even if the user has already moved to the services tab. Checking an item can add it to the selection list twice. Typing a quantity that is not a number, such as a lone ".", crashes the screen. Pressing the plus button on a checked item whose quantity is zero unchecks it instead of counting up. Selection and quantity entry should be stable and predictable, and the tab the user chose should stay visible.

Four separate faults show up in this activity. In the load callback, after `setData01()` and `notifyDataSetChanged()`, the code always makes `listView01` visible and hides `listView02`. The user can switch tabs before the request returns, and this pulls them back to materials. I'll do that visibility swap only when `tab == 0`. The chained services query on first load (`isfrist`) keeps filling both tabs as before. In the checkbox handler, `selectList.add(e)` runs unconditionally. If the same bean gets checked again, the list holds duplicates, so I'll guard the add with `contains`. That relies on identity or on whatever `equals` `MaterialsBean` defines, which still needs a look.

The quantity `TextWatcher` calls `Double.parseDouble` on raw text, and the existing comment already admits that input like "." throws. I'll catch `NumberFormatException` and handle it like the empty-field branch: set num to 0 and return, so `doEventmes` later drops the entry. I'm not filtering input with an input type, because the watcher is where the value is committed anyway. While I'm there, `new BigDecimal(double)` carries binary noise into the half-up rounding. `BigDecimal.valueOf` goes through the decimal string form, so rounding "2.35"-style values behaves as a user expects.

The plus button only increments when `value > 0`; otherwise it performs a click on the checkbox. For a checked item whose typed quantity was cleared to 0, that click unchecks it, which is the opposite of what the user wants. I'll add a branch for the case where the checkbox is already checked: set num to 1 and refresh. Tests should cover these cases: a "." entry that doesn't crash and stores 0, a "-2.36" entry that stores 2.4, repeated checking that leaves a single entry, plus on a checked zero item giving 1, and a late load that leaves the services tab showing.